The test for the last waqaf lesson page only checks that the lazim mark and the small-mim mark appear with their picture markup. It never checks that those pictures exist among the app's assets. A wrong or missing path would still pass while the page shows broken images. The test should fail whenever any referenced picture cannot be loaded.

Today lastWaqafPageShowsTheLazimMarkWithItsOwnPicture sets DataPublik.idxKat to 10 and idxSubKat to 6. It builds SampleTabsStyled through Robolectric and reads the HTML last passed to loadDataWithBaseURL. Then it asserts two exact substrings, one with waqof/2.png and one with waqof/22.png. That only proves the markup text is right. The page is probably loaded with a file:///android_asset/ base, so each relative src resolves to an asset path. Nothing checks that the file is really there.

I don't want to hardcode the two names a second time. Instead I'll scan the whole shown HTML for every src='...' value and open each one through lesson.getAssets(), closing it right away. That covers any picture on the page, not just the two marks. AssetManager.open throws IOException when a file is missing, so the test method needs throws Exception. I'll use Pattern and Matcher with a single-quote pattern because the markup uses single quotes. Double-quoted sources would slip past, which I accept for this page. No production code needs to change.